The new-songs screen can get stuck. When a chart or search request fails, or a Billboard response cannot be parsed, the loading spinner never goes away and the user stares at an endless spinner. If an artist page fails, later pages never load, or the failed page is skipped. Small play or like counts can crash the list or show a bare "K". The screen also keeps its broadcast receiver and pending network requests after it is closed. Every load should end with the spinners hidden, a failed page should load on retry, and short counts should display cleanly.

Every data source on this screen (the artist search, SoundCloud, Spotify, iTunes, Billboard and BBC UK) is fetched through a callback with onResponse and onError, and every onError body is empty. The spinners, loading_pb and for artists also loadMorePB, are hidden only on the success path. So a timeout or HTTP error leaves the spinner spinning forever. On the artist path it is worse. isArtists, which enables paging, becomes true only inside the success handler. If the first artist request fails, scrolling never asks for another page.

For the artist error case I set isArtists to true, hide both spinners, and decrement currentPage. The page number is probably advanced before the request goes out. Without stepping it back, the next load-more would skip the page that failed. I considered retrying automatically inside onError. I prefer letting the next scroll trigger the retry, since the existing paging logic already does that, and an automatic retry could loop against a dead endpoint. I also update the field comment and the inline comment so they say that a completed request, success or error, enables paging. The other sources have no paging, so their onError only hides loading_pb.

Billboard has a separate hole. notifyDataSetChanged and hiding loading_pb sit inside the try block, so any parse exception skips them and the spinner stays up. The catch comment says to leave the list untouched. Moving those two calls after the try/catch still leaves the data untouched, only refreshes the adapter and hides the spinner. That matches how the artist handler already behaves, where the comment says it runs even when nothing parsed.

In the SoundCloud formatting, scIds is derived from duration, and proper_duration is shortened the same way. Each gets an "M" branch when its length is at least 8. Otherwise it unconditionally drops three characters and appends "K". A string shorter than three characters makes substring throw. Exactly three characters produces just "K". Guarding the "K" branch with a length of at least 4 leaves short values as plain digits. Whether a throw there is caught and what that does to the spinner still needs a look at the surrounding try, but the guard removes the cause either way.

There is no onDestroy at all. slideReceiver is registered with LocalBroadcastManager, probably in onCreate, and is never unregistered, so it outlives the activity. songQueue is never stopped, so in-flight callbacks can land on a destroyed activity and call findViewById on it. I add onDestroy to unregister the receiver and stop songQueue before calling super. Stopping the queue fits better than cancelling per tag, because nothing here appears to tag requests. I should confirm that the receiver is always registered before destroy, and that songQueue is the same queue these requests use and is not shared with other screens, since stopping a shared queue would break them.

Tests should pin down several things. A failed first artist request hides both spinners and lets a scroll trigger a request. A failed later page leaves currentPage so the same page number is requested again. Each non-artist source hides loading_pb on error. A Billboard body that cannot be parsed still hides the spinner and leaves the list contents unchanged. Two- and three-digit counts display unchanged, without a crash or a lone "K", while values from four to seven digits still get "K". After the activity is destroyed, a slide broadcast no longer reaches the receiver.